The edit-profile test presses the name, birthday and avatar rows by calling `performClick()` on them directly. That fires the handler even when a row is hidden, disabled or off the page, so the test could pass while a real user can't reach the row. The test should open each editor the way a user would, by tapping, so it breaks when a row is unreachable.

Right now EditProfileTest calls `performClick()` on `page.infoName`, `page.infoBirthday` and `page.infoHeader`. That calls the click listener no matter whether the view is laid out, visible or enabled. The other account tests already go through `FromLauncher.tap`, and ChangePasswordTest is being moved to it for its get-code and submit buttons. I'll use that same helper for these three rows, so the tests in this suite all open things the same way. The file probably needs `import com.fenlator.main.account.FromLauncher.tap` if it isn't imported already.

I'm leaving the clicks on `R.id.input_confirm` and `R.id.calendar_submit` inside the dialogs as they are. Those views come from `decorView.findViewById` after `idleUntil` sees listeners on them, so they're a separate concern. The follow-up assertions pin the behaviour down: the name text becomes "Nova" and `member.userName` matches, the birthday reads "1990-05-12", and the avatar tap still produces a started activity for the gallery pick. If `tap` rejects a row that isn't reachable, the test should fail at that point and not further down.